The custom time picker view does not build cleanly against the app module. It imports its R class and NumericWheelAdapter from places that do not resolve here. It inflates a layout name the app does not provide, and it switches off the wheels' center label by writing to an unclear field, `g`. The picker should compile and inflate the app's time-wheel layout, with center labels turned off through WheelView's public API.

At the moment MyTimePickerView imports com.bigkoo.pickerview.R and a bare-package adapter.NumericWheelAdapter. In initView it inflates com.torritro.app.R.layout.my_pickerview_time. At the end of its setup it sets a field called `g` to false on each of the six wheels (day, month, year, hour, minute, second). The name `g` tells a reader nothing. It also depends on WheelView's internal field layout, which probably is not public. The view lives in the app, so its resources should come from com.torritro.app.R. The adapter should be imported from com.bigkoo.pickerview.adapter. The layout to inflate is layout_time_wheelview, which probably lives in the app's resources. I still need to check that it declares every wheel id this class looks up.

I am replacing the field writes with WheelView.isCenterLabel(false). That is the library's public setter for the same center-label flag, and it keeps the intent readable without relying on internals. The other imports, pickeroptions.TimePickerOptions and callback.ClickHandler, stay as they are. I have not checked whether they still resolve, so I should look at them. A test should inflate the view and confirm all six wheels are found. It should also confirm that the center label is off on each wheel after setup.